The photo editor's suit strip, its background strip and the background screen's filter thumbnails build every entry up front inside a scrolling container. That costs memory and start-up time, and it gets worse as more suits, backgrounds and filters are added. These lists should create and recycle entries only as they scroll into view. Every entry, including those far off-screen such as the last filter ("Audrey"), must still be reachable and work when tapped.

The tests reach list entries by walking the view tree. `item` takes the list's first child, then that child's first child, then child i. `presetThumbnailFiltersPreview` does the same walk and counts the row's children to check for 16 filters. Both assume every entry is inflated and sits in a plain row. Once the lists recycle their views, only the entries on screen exist as children, so a child index no longer matches an adapter position. Entries beyond the first screen can't be found this way at all.

I'm rewriting `item` to work on the `RecyclerView` itself. It scrolls to the position, lets the looper settle through the existing `idle` helper, and returns `findViewHolderForAdapterPosition(i).itemView`. I could map the position onto whichever child is currently laid out, but that depends on the scroll offset and the view pool, so I'll avoid it. I'm making the helper static so the background-activity test can share it instead of copying the walk. The filter count moves to `getAdapter().getItemCount()`, because counting children would only count what is visible.

The tests should prove that off-screen entries work, not just the ones near the start. So the suit test taps position 14 and expects `c15.png` in the frame, keeping the existing one-place offset between position and asset name. The background test taps position 16 and expects `b15.jpg`, again keeping the offset the old pairing shows. The filter test checks that the last entry, position 15, is labelled with the `audrey` string before it checks "Mars" at position 3. The layouts and the activities' adapters probably need matching changes, and I still need to look at those.